The SettingsFlags class uses meaningless names such as i, boolean1, flag and l for its parameters and locals. A reader cannot tell what isSet, setFlag, toBitmask and fromBitmask take or return without tracing the code. I want these names to say what they hold, with behaviour left exactly as it is, so the class reads clearly alongside the other naming cleanups.

Right now isSet takes an int i, looks up a Boolean it calls boolean1 in the flags Hashtable, and throws a RuntimeException with "Invalid setting" when nothing is stored. setFlag takes i and flag. toBitmask builds a long named l by looping i over 0 to 19. fromBitmask takes a long l and sets each of those twenty flags from its bit. The names say nothing about their roles: i is a flag index, boolean1 and flag are the flag's value, and l is a bitmask.

I'll rename the flag index to index, the Boolean and the boolean parameter to value, and the long in both bitmask methods to bits. The loop counters stay i, since they really are plain counters. I'm keeping this to renames rather than also reworking the Hashtable or the boxing, so the change stays easy to review. Java parameter names aren't part of the method signature, so callers are unaffected. A test should pin down two things. A toBitmask/fromBitmask round trip over the twenty flags must give the same result. isSet on a flag that was never stored must still throw "Invalid setting".